The comments and Javadoc in StoreOfferPackageDAOImpl still describe the old error handling. They say that select and lookup methods return null after a printed HibernateException, that listStoreOfferPackages returns null on error, and that insert returns its argument no matter what. The catch blocks now rethrow, so these comments mislead anyone who reads the class and relies on null meaning "failed". The comments should state plainly when a caller gets null, when an exception reaches them, and what happens on delete. The same wording should hold across the sibling DAO classes.

The catch blocks in this DAO now print the HibernateException and rethrow it. The comments have not kept up. The insert comment says the argument "is returned regardless", but a rethrown exception means the caller gets nothing back on failure. The select-by-id comment says null comes back both for a missing row and after a printed exception. The Javadoc on listStoreOfferPackages promises "null on error". The offer-and-package lookup says a uniqueResult failure from duplicate links is printed and then turned into null, so it looks the same as "no link". All of these describe swallowed errors that no longer happen.

I am changing only comments, because the behaviour itself is already what I want. Now null from get means only "no row", and a duplicate link reaches the caller as an exception. The delete comment needs the most care. Its catch prints every exception but rethrows only a HibernateException. So I will say exactly that, not the current "all exceptions are printed and rethrown". The nested selectStoreOfferPackage call still uses its own wrapper and session, and I keep that remark as it is. The sibling classes need the same treatment: MessageQuestion, MessageRecipient, MessageQuestionResponseCode, StoreExclusiveOfferMember, and the EventUserAccountSkill class comment. That last one has to say that only the later methods rethrow.

A test for this should check the contract the comments now state. Select-by-id with an unknown id returns null and does not throw. The offer-and-package lookup with two matching rows throws instead of returning null. Insert lets a HibernateException out to the caller. Delete rethrows a HibernateException but not other exceptions, which are only printed.